In the animated-frames screen, every button on a frame item behaves as a delete. Tapping the download button, the action button or the apply icon reports the item's template as removed. When the editor's "download more" button opens the screen for a result, tapping apply on a frame should close the screen and hand that template's ttid back to the caller. The download button should request a download of that frame. Today a user cannot pick a frame at all.

Right now AnimateFrameItemView binds one ClickBinder callback to downloadButton, actionButton and applyIcon. After the click effect, all three call listener.onTemplateRemoved with model.ttid, and the comment above the binding says as much. So the activity only ever hears "remove". I want to keep the single binding and branch on the clicked view. If it is downloadButton, I call listener.onDownloadTemplates with a singleton list holding model.ttid. Otherwise I call listener.onTemplateSelected with model.ttid. A separate binder per button would also work, but the shared callback already carries the click effect and the null check on listener, so a branch is the smallest change. The comment needs updating to match.

It still needs a look how AnimateFrameActivity handles onTemplateSelected. In the result mode set by the key_templateInfoActivity_need_activity_result extra, it should probably set a result intent with template_ttid and finish. The test should pin down exactly that path. It inserts one template row ("Hearts", ttid 0x0600000000000021) through the content resolver and opens the activity with the result extra. Then it lays out the RecyclerView at a fixed size so that position 0 has a view holder, and clicks template_caption_grid_btn_update. The test asserts that the activity is finishing and that the result intent's template_ttid equals the inserted ttid. An explicit measure and layout are needed because Robolectric does not lay out the list by itself.